The download-confirm click handler and the related download code use misleading local names: `arg0` for the clicked view, `appInfo` for a song `FileModel`, and `fm` or `c` elsewhere. Readers mistake the songs for app metadata. The names should say what the values are, and behaviour must not change.

In `DownloadConfirmListener.onClick`, the parameter is called `arg0`. When the activity is not paused or is active, the loop walks `receiver.activity.fileModels` and holds each entry in `appInfo`. When that entry's URL equals `url`, it calls `DownloadService.startDownload` with the index, the URL and the model. The entries are song files, so `appInfo` misleads. I'll rename the parameter to `v` and the loop variable to `file`. That matches the names I'm using in `SongSingleListReceiver`, `DeleteDownloadingTask`, and `VideoViewPlayer`, where `fm` and `c` become `file`/`nextFile` and `nextIndex`, and the boolean `fm` becomes `recorded`.

This is only renaming. The comparison, the loop bounds, the paused/active branch, and the `startDownload` arguments stay the same. A new name must not shadow another identifier in the scope. The only real check is that everything compiles. A behavioural test would simply confirm that a matching URL still starts its download at the same index.